The deals screen has two problems. After it is recreated, for example on rotation, each new view adds another data-loaded receiver, so one broadcast reaches several copies. And a recycled deal row for a deal with no image still shows the previous deal's picture. Both should behave correctly.

DealsFragment registers a receiver on the activity for the data-loaded broadcast when it builds its view. Nothing unregisters it when that view goes away. Recreating the activity therefore leaves the old receiver registered beside the new one, and a broadcast probably updates stale views more than once. I'll unregister `receiver` in onDestroyView so the receiver's lifetime matches the view that registered it. If no registration happened, unregisterReceiver throws, so I'll catch that and ignore it. A test should recreate the deals activity and count exactly one registered receiver whose filter matches the package's DATA_LOADED action.

In the adapter's getView, PIBitmapUtils.getBitmap can return null. The code only sets the image when the bitmap is non-null, so a recycled convertView keeps the old drawable. An explicit else that calls setImageDrawable(null) clears it. The test should build a row for a deal with an image, then reuse that row for a second running deal with none, and assert the drawable is null.